Opening the report manager page without a report management form already in the session fails with a null dereference. Separately, failures while pointing the report chooser at a folder are silently ignored. The page should load in both cases, and location failures should show as errors.

In reportManager, the form comes from a session attribute marked required=false, so it can be null, for example on a user's first visit or after the session expires. The method still calls reset() on it unconditionally and throws. I'll guard the reset with a null check. I won't create a new form here, because the parent REST handling probably deals with a missing form itself, and resetting is only housekeeping. That still needs a look to confirm.

Further down, _setSelectorModelLocation is called and whatever it returns is thrown away. The code then goes straight on to getReportChooser and setMode(0), even when the location could not be set. I'll capture the result in the existing error variable. If it is non-null, I'll add it under action.GLOBAL_MESSAGE and return sendToErrorPage. This matches how errors are handled elsewhere in the method. I still need to check that the helper really returns a message string that the error variable can take.

Tests should pin down two cases. First, a null session form renders the page without an exception. Second, a failed location lands on the error page with the message recorded.